The hint dialog no longer fits the helpers around it. The dialog callback it overrides now hands over a standard androidx AlertDialog rather than the oddly named type it expects. Its bitmap scaling still goes through a drawable helper class that has been replaced by DrawableConverter. The screen metrics call it makes before building the layout is stale as well. The hint popup should build again and behave as it does today: an optional scaled icon, and a negative button that stays hidden when the hint is marked always-show.

Today HintManager overrides onShow with a parameter of type androidx.appcompat.app.b_2. It is unclear what that name means. It hides the button at index -2 through a method called g, setting visibility 4 when alwaysShow is set. The icon path reads DEFAULT_VALUE and calls convertDrawable on DrawableUtils. Before the layout is built it calls DeviceInfo.refresh. The surrounding code has moved on. ConsentDialogCallback now overrides onShow with a plain AlertDialog, so GlobalDialog.DialogCallback probably declares that type. DrawableConverter is the class that carries DEFAULT_VALUE and the drawable conversion. The override here has to match, or it stops overriding and fails to compile.

I am keeping the behaviour and only retargeting the calls. With AlertDialog the natural call is getButton(-2), which is the negative button, and I still set it to visibility 4 when alwaysShow holds. I keep the literal values so nothing changes in what the user sees. The icon scaling keeps its arithmetic exactly: pixelSize wide, height from the intrinsic ratio, no filtering. Only the owner of convertDrawable and DEFAULT_VALUE moves to DrawableConverter. The DeviceInfo.refresh call becomes DeviceInfo.getRealScreenSize. Its result is not used here, so I am calling it for its side effect, as before. Whether that new call refreshes the same cached state that percentOfScreenPx and the layout factory read still needs a look.

Edge cases carry over as they are. A null iconDrawable skips the image entirely. A zero intrinsic width would still divide badly; I am not changing that here. Other DialogCallback subclasses and any remaining DrawableUtils users need checking too. A test should open the hint with alwaysShow true and confirm the negative button is invisible. It should also check that a 200x100 icon at 300 px comes out 300x150.